Listing repositories for a GitHub app gives nothing useful until each installation of the app has been recorded by hand or by webhook. The service should find every installation of a configured app on its own, including on GitHub Enterprise servers. That way repositories and server URLs show up right after the app is configured.

Today GithubMachineManClient can fetch the repositories of a single installation, given its id. The client has no way to ask GitHub which installations the app has, so the installation index stays empty unless something else fills it. I am adding a method that calls app/installations on the app's apiUrl, authorised with a bearer token from createAppToken(). It reads each page with per_page=100, follows GitHubRequestClient.getNextPageUrl until that returns null, and maps each node to Installation. An app with many installations therefore comes back whole, not only the first page. I am also exposing description.serverUrl so callers can key the index by server without reaching into the description.

A helper in GitHubClientHelper will go through these installations and add each one to the index by account name, id and app id. The listing endpoint probably needs an app token, not an installation token, so the method makes its own token for each request. A test should run a fake Enterprise server under /api/v3. It should check that the repositories come back as owner/name, and that the server URL is listed.